The update notification set up in App uses a bare literal 4 as its ID. GcmService already reserves that ID for update pushes, but under a misspelled constant name. The two places should share one correctly spelled reference, so the IDs cannot silently drift apart.

Right now App builds the update config with a DefaultNotificationFactory whose first argument is the literal 4, next to R.drawable.ic_push and the red color. GcmService separately declares the push IDs 1 through 4, and 4 is named NEED_UPADTE_PUSH_ID. Nothing ties the literal in App to that constant. If someone renumbers the GCM IDs, the update notification could collide with a mention or new-bro push without anyone noticing.

I'll rename the constant to NEED_UPDATE_PUSH_ID and import GcmService in App so the factory reads the constant instead of the literal. The value stays 4, so behaviour doesn't change. Because of the rename, every other reference to the misspelled name needs a search. The compiler will flag any I miss. A test asserting that the configured notification ID equals GcmService.NEED_UPDATE_PUSH_ID and differs from the other push IDs would pin this down.